In the product image zoom activity, the long-click lambda and the ViewPager page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the page-counter logic harder to read. Give them descriptive names without changing behavior.

The activity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The long-click lambda on ivImg also takes arg0. Only onPageSelected does any work: it sets mBannerPageTv to the one-based index over picUrls.size(). Its comment refers to "arg0", so a reader has to know the listener's contract to see that it is the selected page position. The names are the only problem, and renaming them is the whole change.

I'll use the names from the listener interface: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The lambda parameter becomes v, the usual name for a View. The comment in onPageSelected must be updated to say position, or it will point at a name that no longer exists. These are local parameters, so no callers change and the counter text behaves exactly as before. The long-click handler still calls showSaveDialog(pos) and returns false. A compile plus a quick swipe to confirm the counter still reads like "3/5" is enough.